The delete-bytes callback reads the Status and the trailing result int from the parcel and then discards both. Its callback method receives nothing, so callers cannot tell whether a Blockstore delete succeeded. The callback should hand on both the status and whether the bytes were deleted.

Right now onTransact in IDeleteBytesCallback.Stub reads the presence int and the Status when it is present. It then reads the following int only to keep in step with the writer, and calls onDeleteBytesResult() with no arguments. The data arrives and is thrown away. The fix is to give the interface method a Status and a boolean, and to pass the parsed status along with data.readInt() != 0 as the deleted flag. The read order stays the same: Status first, then the int. That matters, because the parcel is consumed in the order it was written.

The signature change reaches the interface, the Stub's default override and the proxy override, so all three need the new parameters. Any implementers elsewhere in the project probably need updating too. Status can be null when its presence int is zero, so implementers should allow for that. The sibling callbacks (get access, get data, credential list, module install) get the same treatment. A test should write a Status and then an int of 1, and check that deleted comes through as true.